The video player screen has several faults. When I change brightness with the gesture, the overlay does not show the new level. The title's default subtitle and audio track are not reliably applied when playback starts, because the screen reacts to subtitle state changes rather than to the player becoming ready. If the no-internet page is shown while another page is already open over the player, pages stack up and Back becomes confusing. A bad strategy extra should fall back cleanly. The screen also needs to build again against recent API changes, such as the new control-listener constructor.

The brightness bug is the simplest and, I think, the one users notice most. `brightnessController` is built with a callback that calls `playerViewModel.brightnessState.update { VolumeState.Visible(it) }`. Inside `update`, `it` is the flow's current value, not the ratio the controller passes in. The outer lambda's implicit parameter is shadowed, so the overlay is fed the old state back instead of the new brightness. Naming the outer parameter `ratio` and passing that fixes it without touching `BrightnessController`.

For subtitles, the collector now keyed on `viewModel.stateSubTitle` only runs its block when subtitle state changes. The block already checks `mainPlayer.player != null` before touching the binding, so if the player is not ready at that moment, the defaults are probably skipped. I want it to run when the player becomes ready, so I'll collect `viewModel.mediaController.isReadyFlow` and keep the body's null check. Readiness can fire more than once per title, so the default should be applied only once per player. The view model is gaining `isSubtitleInitialized` for that, and `isAudioSelectedByUser`, which reads the saved "audioSetting" preference so a language the user picked is not overridden by the title default. Whether the block consults those flags correctly still needs a look. I prefer this to adding a separate readiness check inside the subtitle collector, because that would still depend on an unrelated emission arriving after readiness.

In `showNoInternet`, calling `executePendingTransactions` only flushes queued work. It leaves any page that is already on the back stack, so the no-internet fragment lands on top of it. Calling `popBackStack` first queues a pop of the top entry before `replaceFragment` runs. Popping an empty stack is a no-op, which is what I want. The pop is asynchronous, though, so I need to confirm that the ordering with the replace transaction behaves as intended on the fragment manager.

The remaining edits are about building and tidying up. `MediaExtrasHelper.getStrategyExtra(intent)` on Tiramisu and later evidently no longer yields a `MediaPlayerStrategies` directly. The neighbouring comment already says a value of the wrong type should become null, so a safe `as? MediaPlayerStrategies` matches that intent. `PlayerControlClickListener` now takes a second argument, and `0` is what the menu button needs here. I'm aliasing the Cast import to `CastContextHolder` because the plain name is ambiguous in this file. The field type and the `getSharedInstance` call both follow the alias. Finally, `backStackListener` and `backStackObserver` become `internal`, which narrows their visibility to the module.

Nothing else in the activity should need to change for these. Any other callers of `PlayerControlClickListener` will need the new argument too, probably in other files.

For tests, I want to pin down five things:
- A brightness gesture publishes `VolumeState.Visible` carrying the controller's ratio, not the prior state.
- Defaults are applied once after the player reports ready and are not re-applied on later ready emissions.
- A stored audio preference keeps the default audio from replacing the user's choice.
- A wrong-typed strategy extra resolves to null.
- Calling `showNoInternet` while another page is open leaves a single no-internet page on the stack.